The "My" profile screen, and several other screens, read the logged-in person's ID, the enterprise ID, whether the account is personal or enterprise, and the real-name verification status through `CommonUtils` accessors whose names don't match how they are used. The personal ID comes from `getLoginType()`, the enterprise ID from `getUserRole()`, the account kind from `getUserLevel()`, and "已认证/未认证" from `isFirstLaunch()`. This makes the code misleading and easy to break. Every caller should read these four values under names that say what they are, with the same meaning everywhere, so that logout, profile navigation, verification and web links get the right IDs.

Right now `MyFragment` builds `entId` from `CommonUtils.getUserRole()` and `userId` from `CommonUtils.getLoginType()`. It decides personal (1) versus enterprise (2) with `CommonUtils.getUserLevel()`. It colours and labels the verification state with `CommonUtils.isFirstLaunch()`. Taken at face value, none of those names describe what the fragment does with the value. A flag called "first launch" is deciding whether to show "已认证". That label is either wrong or, at best, right only by accident of how the flag is stored. Anyone reading `logout()` sees `getLoginType()` passed as a `userID`, which looks like a bug even if the stored value happens to be the ID.

The real fix is to give these four values honest accessors and route every caller through them. The callers are the logged-in user ID, the logged-in enterprise ID, the login kind, and the auth flag. I'll use `getLoginUserId()`, `getLoginEntId()`, `getLoginType()` and `isAuth()`. That means `getLoginType()` changes meaning, from "user ID" to "1 or 2 account kind". So I can't change one file at a time. A half-converted caller would silently pass the account kind where an ID is expected, or the reverse. Every use of the old names has to move together. That includes `InteractActivity`, `HomeFunctionAdapter`, `HomeMoreAdapter`, `RealNameActivity` and `ExpressActivity`, and probably others. I still need to search the project for every remaining call. `CommonUtils` itself also needs a look. I have to confirm which stored key each new accessor reads, so the values returned stay the ones the server already expects.

I could rename the callers' local variables instead, or add comments explaining that `getLoginType()` really means user ID. But that keeps the trap in the shared helper, which many screens call. Fixing the names at the source is cheaper in the long run.

In `MyFragment` the shape of the logic stays the same. `intoMyData()` still navigates to person data for type 1 and enterprise data for type 2, and does nothing for any other value. `logout()` still treats anything that isn't 1 as enterprise for the URL, the key and the ID. That fallback is pre-existing and I'm not changing it here. `intoRealName()` still gates on the auth flag and derives `isPersonal`/`isEntAut` from the type. The text colours, `color_999999` for verified and `color_FF5252` for unverified, are unchanged.

For edge cases, some of the other callers treat a zero or non-positive ID as "absent" and send an empty string. `ExpressActivity` checks `== 0`, and the home adapters check `> 0`. The new ID accessors must keep returning 0 when nobody of that kind is logged in, or those checks break. `InteractActivity` still keys the IDs off whether `UserInfo`/`EntInfo` are non-null, and that logic isn't touched. The fund-details guard in `HomeFunctionAdapter` now compares the login type with `> 1`. That only works if the type really is 1 or 2.

A test should log in as a person and assert several things. `logout()` should post `userID` with the stored person ID to the person exit URL. The profile label should follow the auth flag rather than any launch state. Tapping the head should open person data. A second test should mirror this for an enterprise login, checking `entID`, the enterprise exit URL and enterprise data. A third should cover the logged-out case, where the ID accessors return 0 so the callers that check for zero fall back to an empty string.